PayManager has drifted from the classes it uses. Its gateway calls, logger, app-context holder, fingerprint helpers, subscription type and several pay-dialog members are referenced under names that no longer match, so the cashier flow does not build. Also, the service hands PayManager a wrapper that keeps only failures and casts each result to a String, so the caller's own pay callback never hears about the cash-pay handoff. PayManager should use its collaborators' current names and report straight to the caller's ICashierService.PayCallback, with the same loading, error and dialog behaviour as today.

Today PayManager keeps a `ResultCallback2<String> payCallback` and calls `onPayFailed(code, message, "")` on it when a payment fails, and `onCashPay(payPrice, shopping_id)` after a 400 ms delay in the cash-pay path. On the service side, CashierServiceImpl does not pass the caller's callback through. It builds an anonymous `ResultCallback2` whose `onResult` casts the result to String and forwards it to `payCallback.onFailure`, then stores that wrapper in a `callback` field next to a `feature` field. The comment on the wrapper says that only failures reach the caller and that PayManager must report a String. The caller's callback therefore depends on a cast and loses anything that is not a failure.

I want PayManager to hold an `ICashierService.PayCallback` itself. The service then assigns `payManager.payCallback = payCallback` and `payManager.state = feature`, and the wrapper goes away. PayManager's failure path calls `onError(code, message, "")`, and the cash handoff calls `onCancel(payPrice, shopping_id)`. I still need to confirm that PayCallback declares those two methods with those parameter shapes. I also need to confirm that `onCancel` is the method the interface intends for the cash handoff, since the name suggests it may mean something else. The other option is to keep ResultCallback2 and widen the wrapper, but that keeps the String cast and the single entry point the wrapper forces. Passing the interface through directly drops both.

The rest of the work is renaming to match collaborators. The user-info request becomes `getUserInfo(params)` and the pay request becomes `payOrder(params)`, where both currently go through a shared `submit`. Fetching pay types moves from `AppHelper.fetchPayTypes` to `PayApi.newTrade`, which is the same call CashierServiceImpl now makes. The user-info params are declared as `LinkedHashMap` rather than `Map`, probably because `getUserInfo` takes that type. `BlueLog.e` becomes `BlueLog.error`. `onSubscribe` receives an RxJava `Disposable` in place of the type named `s63`, whose meaning is unclear. `ApplicationContextHolder` becomes `AppContext`. The fingerprint listener and auth callback types change names. On the dialog I use `showPaying`, `priceText`, `initialPayType` and `showCannotPayHint` in place of the old members. The comment about the 4-character bank id rule has to follow the field rename. The rule itself stays as it is: at least 4 characters sets the default item, otherwise null.

None of these renames should change control flow. Each still uses the same `i93.b` scheduler, the main-thread scheduler and `bindToLifecycle()`. One `onNoData` still shows the BC524 got-it dialog and resets, and the other still reports a BC524 failure. The balance-lack arrow is set to the same visibility in each branch.

On null handling, the failure runnable still guards `payCallback != null` before calling `onError`. The removed service comment said payCallback must not be null, and now the caller's value is stored unwrapped. So I have to check that the delayed cash-pay lambda, and any other place that uses the field, does not assume the value is non-null when the service was called with null. The fingerprint branch still replaces a cancelled CancellationSignal before it authenticates.

A test should pin down three things. A failed payment calls the caller's `onError` with the code, the message and an empty string, then resets and posts the `CashierRequestHolder(false, …)` event. The cash-pay path calls `onCancel` with the selected price and shopping id after the delay, then resets. The dialog type the service sets as `state` is the one the flow later reads. It should also check that the empty-shopping-id log lines still fire through `BlueLog.error` without stopping the flow.